The click handler code in ReaderClickListener uses meaningless local names such as str, string and obj3. In the AI report path especially, a reader cannot tell which value is the device id and which is the chosen reason when both are passed into the report coroutine. The locals should be renamed to say what they hold, with no change in behaviour, so the handler is easier to review and maintain.

In the report branch, the handler reads the chosen reason out of stringRef.element into a local called str. It then reads the android_id from Settings.Secure into a local called string, and passes both to AiReportSubmitCoroutine as (string, str, fragment, null). The two arguments share a type and have near-identical names, so swapping them would go unnoticed. I'll rename them to reason and androidId. This keeps the argument order exactly as it is, so the coroutine still receives the id first and the reason second. In the onboarding branch, obj3 exists only to carry editText.getText().toString() into viewModel.subtitleText, so I'll assign the expression directly rather than invent a name for a one-use temporary.

This is purely cosmetic. The toast text, the lifecycle scope, the IO dispatcher, the exception handling and the navigation call all stay untouched. The same kind of cleanup is going on in neighbouring listeners, such as keyword, languageCode and oldName, and I'll keep my naming consistent with theirs. There is no new behaviour to test. A check worth having is that the report coroutine is still built with the android_id in its first slot and the reason in its second. Onboarding should still store the edit text contents as subtitleText before navigating.